The course details screen opens the authentication screen in three places, each with a bare literal request code, 109. That magic number is easy to get wrong and must match wherever login results are handled. These launches should use the project's shared login request code instead, so login handling stays consistent across screens.

Right now `CourseDetailsActivity` starts `AuthenticationActivity` for a result in three branches, each passing the literal 109 as the request code. Whatever compares against that code in `onActivityResult` probably uses the same literal or something equivalent. Duplicated magic numbers like this drift easily, and a reader can't tell that 109 means "login". The utilities package already exposes a `REQUEST_LOGIN` constant, which I'll import from `com.renverix.student.utilities` and use at all three call sites rather than declaring a local constant in this class. A local constant would only tidy this file and wouldn't line up with other screens.

Before switching, I need to check that `REQUEST_LOGIN` actually equals 109. If it has a different value, this activity's own `onActivityResult`, or any other code that still checks 109, would stop matching after a login. I'll also look for any remaining bare 109 in this file and update it. A useful test: trigger login from course details while logged out, finish authentication, and confirm the screen reacts as it does today, for example by refreshing its enrolled or purchase state.